The shared settings class still keys subscription product details to the billing library's own product-details type, but the billing callbacks now deliver a different details type. The stored details must match what the callbacks hand over, so the monthly and yearly products can be cached and later used.

Today AdConfig imports ProductDetails from the billing library and declares productDetails as a ConcurrentHashMap of that type, keyed by product id. ResultHandler is moving to the c_2 listener interfaces, and its onDetails now receives a list of k_2 and puts each match into AdConfig.productDetails, keyed by the field c. With the old value type that put no longer compiles. I could convert each k_2 into a ProductDetails before storing it, but nothing suggests such a conversion exists. The simplest fix is to change the map's value type to k_2, drop the old import and keep the ConcurrentHashMap, so callback threads can still write safely while the screens read.

Every reader of productDetails probably needs a look, especially the purchase-launch code in BBVActivity, so that it uses k_2's members and not the old accessors. Purchase stays on the library type, so that import in BBVActivity is still used and stays. A test should check that a code-17 callback stores only the entry keyed "01bbvpn_m", and that a code-18 callback stores only "01bbvpn_y".